The DypApi class has leftover clutter. Two exception handlers that parse the response into HttpRespBean contain an empty context null check that does nothing. The post-need request boxes its int tag by hand with Integer.valueOf. This code should be tidied without changing behaviour, so it reads clearly and stops drawing lint warnings.

In two places, the catch block around JSON.parseObject into HttpRespBean holds an `if (context != null)` with an empty body. One of those blocks also logs through NoopLogger first. The empty branch has no effect. It only suggests error handling that does not exist, so I'll delete it and leave the log call where it is. On a parse failure respBean stays null and the existing null check afterwards still handles it. I'm not adding any real handling here, because that would change behaviour.

In the method that posts to the need endpoint, `setTag(Integer.valueOf(what))` boxes by hand. Passing `what` directly lets autoboxing produce the same Integer, so the tag value does not change. No callers need to change. A test, if any, should check that a malformed response still reaches the null-respBean path, and that the request tag still equals `what`.